The list endpoints in the coupon, member-notify and member-manager services declare their paging parameters in no fixed order. Since page and pagesize are both ints, a caller can swap them without any error. One consistent order is wanted, with paging last.

Right now `getActivityList` takes page, pagesize, status. `getCustomers` and the notify and exchange lists take page before pagesize. `memberList` takes filter, sort, then page and pagesize. Page and pagesize are adjacent ints, and filter and sort are adjacent Strings. A call that passes them in the wrong order still compiles and sends the wrong query silently. I want every list call to read the same way: filters first, then pagesize, then page as the last argument. So `getActivityList` becomes status, pagesize, page. `memberList` also gets sort before filter, and its count parameter is renamed pageSize. Retrofit builds the query string in parameter order, so the order of the URL parameters changes too. The names and values do not.

Every caller of these methods, probably in the repository implementations, has to be updated by hand. Swapped arguments of the same type would not be flagged by the compiler, so each call site needs a careful look. A test should build each request and check that the page and pagesize values land under the right query names.